The Robolectric screen tests each wait for async results with their own ad-hoc polling loops. Some deliver only the default event bus's events, others only idle the looper. Events on the older app's service and repository buses, or a pending Compose frame, can be missed, and later tests then fail. I want one shared wait that drives all of these.

Today LeaveSponsorActivityTest polls for up to 15 seconds. It calls deliverBusEvents and sleeps 50 ms until activity.armSponsor is set. deliverBusEvents pokes the mainThreadPoster of EventBus.getDefault() only, then idles the main looper. Two other tests copy the same loop but idle only the looper, and MaintenancePresenterImplTest keeps a private waitFor with a 10-second limit. None of them runs Compose's frame, and none delivers the Bus_ service or repository buses. A poster left marked active from an earlier test's dropped message can starve them.

Instead of patching each loop, I'll put the shared wait in runLooperUntil. It already sends snapshot notifications and runs a frame, and it will now call deliverBusEvents each round. deliverBusEvents will cover the default bus plus bus.service and bus.repository. Then this test, the team-sponsor test, the league market fragment test, the lorde-tia settings test and the maintenance presenter test all call runLooperUntil with their condition. The maintenance presenter test's waits move from 10 to 15 seconds. After the wait, each test still asserts the outcome, such as the arm sponsor's name.